The J26 test for alert details skips the route a member actually takes to reach it. It signs in, builds an intent by hand with a hard-coded alert id, and clicks buttons programmatically on view holders it creates itself, outside the list. It would still pass if the Alerts tab were broken, the inquiry card were unreachable, or the survey button, snackbar action or dialog send button were hidden or had zero size. The test should start from the dashboard, open the inquiry alert from the Alerts tab, and then rate and comment through controls that are really on screen.

Today detailsShowAndTheRatingAndCommentAreSent calls AppDriver.signIn() and then builds an Intent from RuntimeEnvironment.getApplication() with alertId "INQ-1" and alertNameSpace "ma". To find the yes button it walks the adapter, calls createViewHolder and bindViewHolder itself, and calls performClick on a view that was never attached to the RecyclerView. The snackbar step waits for sendComment without asserting the wait, then performClick's it. The dialog's sendButton is also clicked directly. None of this shows that a user could see or reach any of these controls.

The fix is to enter the screen the way a member does. I take the dashboard from AppDriver.dashboard().get(), fetch the AlertPageFragment with AppDriver.tab, and tap the action_alerts item on bottomNavigationView. The pager animates, so a plain waitFor isn't enough. I use AppDriver.waitForFrames, drawing the decor view into a Canvas on each frame, until the alert list's global visible rect is as wide as the list itself. After that I wait for items, then scroll by half the list height, at most ten times, until AppDriver.shown finds "New inquiry on your Experian report". I call lastStartedActivity once first to clear any earlier intent, tap the card, and read the started intent. That intent's alertId must equal "INQ-1", so the id comes from the app and not from the test. I still build AlertDetailsActivity from that intent with Robolectric. Launching it is the platform's job, and the intent is what the feed produced.

On the details screen I drop the hand-built holders. I scroll the real list the same way until findViewById(R.id.yesButton) finds a view that isShown(), then assert AppDriver.tap on it. I presume tap returns false if the view isn't really tappable, which is why every click now sits inside assertTrue. The snackbar is the other weak spot: the view can exist before it has been laid out. So I wait on frames until sendComment is non-null and has a height above zero, and this wait is asserted too. The dialog's sendButton also goes through AppDriver.tap.

I could instead keep the direct intent and only swap in taps on the details screen. That would still leave the feed-to-details link untested, and that link is most of what J26 claims to cover. The same path has to work in AlertPageFragmentTest, which now taps the same card and asserts "INQ-1" as well. Keeping the two tests in step means both rely on the backend stub listing that inquiry, and it should be reachable within the scroll limit.

There are edge cases. If the inquiry card never appears, the loop stops after ten scrolls and tap fails loudly instead of clicking an unrelated row. If the yes button is in a cell off screen, scrolling brings it in. If it never shows, the tap assertion fails. RecyclerView recycling could in principle leave a stale yesButton detached. The isShown check guards against that. Once RuntimeEnvironment is no longer used, its import goes, and Canvas, Rect and AlertPageFragment are imported.

The assertions that stay are the ones that matter: the item count drops by one after the rating, exactly one rating request is queued and it carries "INQ-1" and "\"yes\"", and then a second request carries "Helpful alert" and "yes". With these, the test shows that a member tapping through the app sends both requests.